Several presenters cast their context or view to an opaque lifecycle type, `com.trello.rxlifecycle.components.a.a_2`, before binding requests to the screen lifecycle. That name says nothing about what the object must be. The casts should instead name the support lifecycle activity type, so the requirement is clear and consistent across presenters.

In `PageDataPresenterImpl`, the page-data request casts `context` to `com.trello.rxlifecycle.components.a.a_2` and passes it to `RxLifecycleUtils.bindLifecycle` along with `getView()` and `false`. The same cast is made in other presenters: ActivityDetail, ActivityId, Collect, CustomPageHome, LiveShowPresenter2 and GroupSuccess. It is unclear what `a_2` stands for. That makes it hard to tell which host classes a caller must pass, and the cast throws ClassCastException if the host is wrong. I'm replacing it everywhere with `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. I'm not adding a wrapper type or changing `bindLifecycle`'s signature, because the cast and the call pattern already match across the codebase.

This file only needs the cast changed. The `false` argument and the page index and size reads stay as they are. LiveShowPresenter2 also needs its import updated. CollectPresenterImpl casts a `baseFragment` variable, which probably deserves a check that it really is an activity at runtime. I should also search for any remaining `a_2` references. A test should confirm each presenter still binds and subscribes when it is given an RxAppCompatActivity host.